When loading or deleting records fails on the record screen, the user gets no feedback: the loading dialog closes and nothing else happens. Also, after deleting a record while viewing some other day, the screen reloads today's records instead of the day being viewed. Failures should be reported to the user, and a delete should refresh the day currently shown.

Right now every onError callback in RecordActivity only calls dismissLoadingDialog(). That covers the two record-loading requests and the delete request. So a network failure leaves the screen silent, and the load paths keep showing whatever the list and the no-result view held before. In parseDeleteData, a code of 0 clears datas and calls getRecordData(), which, as its comment says, reloads today even when the selector is on another day. The fix is to call getRecordByDate(currentDate), so the reload matches the day on screen. I still need to check that currentDate is always set before a delete can happen.

For the errors, I will show the same short toast text the other activities are getting in this change, "网络异常，请稍后重试". On the two load errors I will also hide both mRecyclerview and mLlNoreult. Stale rows from another day would mislead, and the no-result view would wrongly say the day is empty. The delete error only shows the toast, since the existing list is still valid. A test should check three things: a failed load shows the toast and neither view, a failed delete keeps the list, and a successful delete on a past day requests that day's records.